The exercise list adapter, like several other workout classes, casts values it gets from typed maps and lists, even though the collections already return the right type. These casts clutter the code and hide real type information. The code should read cleanly with the same behavior.

In the row-binding code of ActionListAdapter, the result of WorkoutPlanUtils.loadAllExercises(...).get(actionId) is cast to ActionInfo twice: once to get the action info, and once to read its unit. In WorkoutManager, loadAllExercises is assigned to a Map<Integer, ActionInfo>, so get already returns ActionInfo. The casts add nothing. I'll drop them in both spots so the compiler's generic typing does the work. The same cleanup is going into the other adapters, managers and utils, so the code base stays consistent.

Behavior doesn't change. The null check on actionInfo stays as it is. The second lookup still calls loadAllExercises again and still dereferences .unit without a null check. I'm not reworking that to reuse actionInfo here, so the scope stays purely cosmetic. Compiling is the real check. Existing list-rendering tests should pass unchanged, and no new test is needed.